The loading indicator in the skeleton view does not reliably appear as a centred square. Instead it can end up stretched or placed oddly inside its container. It should always show at its fixed size, square, in the middle of the parent, whatever size the container is.

Today `LoadingSkeletonView` adds `loadingView` to a `RelativeLayout` container with `LayoutParams(size, size)` and aligns it to all four parent edges: top, bottom, start and end. The comment assumes that pinning every edge with a fixed size centres the view. In `RelativeLayout`, however, aligning to opposing edges probably overrides the fixed width and height, so the view stretches to fill the parent. That would explain the indicator losing its square shape and no longer looking centred.

The direct fix is to replace the four alignment rules with a single `CENTER_IN_PARENT` rule. The fixed `size` then sets the dimensions, and the rule sets only the position. I'll keep `addViewSafely` and the `size` calculation as they are, and rewrite the comment so it no longer claims edge pinning centres the view. A test or visual check should confirm the indicator's measured width and height equal `size` in a container larger than `size`, and that its centre matches the parent's centre.